The device-name save action on the Halo Voice device screen still reaches the name field through the old `nicknameInput` binding and its getter/setter calls. The screen's binding now exposes that field as `deviceName`. The save action has to match, or the screen won't build.

DeviceNameSavedAction runs when the rename dialog is confirmed. It does four things. It hides the field's icon with GONE. It sets the toolbar title from the current input text, not from `deviceName`. It writes that same text under "device_name" in the arguments bundle, and only if a bundle exists. Then it dismisses the dialog. All of this goes through `binding.nicknameInput` with explicit `setIconVisibility`/`getInputValue` calls. The sibling actions, NameRevertAction, NicknameChangeConfirm and ConfirmIconShower, are moving to `binding.deviceName` and Kotlin property syntax. So I make the same swap here: `iconVisibility` and `inputValue`.

The behaviour stays the same. It is still GONE, not the INVISIBLE used when the name is unchanged. The title still comes from the input. The null-safe `arguments?` stays as it is.

Other users of `nicknameInput` probably still need a look. A test should check three things after confirming: the icon is GONE, the title matches the typed text, and "device_name" is written when arguments exist.